The freehand crop eraser screen has small bits of needless code: the brush-circle radius has a "+ 0" added to it, and a throwaway local Matrix is created just to reset the canvas matrix during undo. This should be tidied without changing how drawing or undo behave.

In the touch overlay drawing, the red brush circle is drawn with radius (eraserSize / 2) + 0. The extra zero does nothing and makes a reader wonder whether an offset was meant there. So I drop it and pass eraserSize / 2 directly. Integer or float division stays exactly as it was, so the radius is identical. In the undo path, when there is no history bitmap, the code builds a Matrix named inverse and immediately calls canvas.setMatrix on it. The name is misleading because nothing is inverted. It is just an identity matrix. Passing new Matrix() inline keeps the reset explicit and loses the wrong name.

Neither edit should change behavior. The red circle, the crosshair and the green dot at toolbarOffset should render as before. Undo with no history should still clear the canvas and redraw originalBitmap. Manual checks of erasing and undo are enough. There is nothing new for a test to pin down beyond the existing behavior.